The main screen no longer matches the app state and dispatch classes it reads from. It still uses old names for several things: the location-prompt timestamp, the server clock offset, the stored update/cashback result, the current-location request helper, the dispatch order list and its partition, and the selected order. Because of this the activity does not build, so the update banner, request countdown, location prompt, order printing and GPS button cannot work. Every read and call on the main screen should point at the members that now exist, and behaviour should stay the same.

The activity reads a number of fields off `app` and the dispatch config whose names no longer line up with their declarations. The location-prompt decision reads `app.locationPromptAt`. The request countdown adds `app.clockOffset` to the current epoch seconds. The update banner pulls a `CashbackMode` from `app.updateInfo`. The location request goes through `AppUpdates.requestCurrentLocation`. Order printing partitions `tracker.orders()` and takes `.active`. The GPS-button block reads `config.currentOrder`. I need to point each of these at its current counterpart: `nextPromptAt`, `serverTimeOffset`, `cashbackMode`, `ReceiverRegistry.requestCurrentLocation`, `getCandidates()` with the `api` partition, and `selectedOrder`. The surrounding logic stays as it is.

The `CashbackMode` value matters most. `MainTask` now stores the checked result in `app.cashbackMode`, and `MainClickListener` reads `cashbackMode` as well, where it used `pendingUpdate` before. The banner has to read that same field, or the value written after a check would not be the one the banner and the install tap look at. A single name across all three places removes that gap.

I am only renaming. I am not adding adapters or keeping the old names as aliases, because two names for one piece of state is what caused the split in the first place. Two spots need a second look. The first is the print path. The `api` field of the `partitionOrders(...)` result is still cast to `ArrayList<ActiveOrder>`, so I should confirm that `api` is a list of `ActiveOrder` and that it is the set of open orders meant to be printed. If it is a different bucket, the "printed_j" first-run seeding would remember the wrong orders. The second is `requestCurrentLocation` on `ReceiverRegistry`: I should check it takes the same `(Activity, MainStateListener)` arguments and reports back the same way. The sibling files also swap `ApkProvider.STATE_NONE` and set a different flag on the default click. Those are outside this file, but I should still check they build.

A test should confirm that a `CashbackMode` stored by `MainTask` is the one the banner reads to decide whether to show. It should check that the countdown uses the server offset, so a known `createdAt` and offset give the expected text. It should check that the prompt action still picks between nothing, a silent fix and an owner prompt using the renamed timestamp. It should check that the GPS button's visibility still follows `enabled`, `source` and `confirmed`. Finally, it should check that a first run with open orders only records them and does not print.